Several emulator tests each carry their own copy of a loop that walks the unit list and removes enemies, sometimes keeping certain kinds. The weapons test has the most tangled version. The enemy clearing should read as one plain intent, shared by all tests.

Right now the weapons test plays level 7, then walks from the "head" of Unit through "next". For each unit it works out a kind: info[1] when the unit's type is 1, otherwise 0. It removes the unit unless that kind is 0, 1 or 3. The enemies, exit-rules and triggers tests do the same walk with their own conditions, and finishLevel in Emulator does it too. I am putting one helper in Emulator that removes every type-1 unit whose info[1] is not among the kinds passed in. With no kinds given, it clears all enemies. The weapons test then just asks to keep kinds 1 and 3.

One edge case needs a look. The old code mapped non-enemies to kind 0, but that also meant any enemy whose info[1] is 0 was kept. The helper only touches type-1 units, so non-enemies stay. However, an enemy of kind 0 would now be removed. I still need to confirm level 7 has no such enemy that this test relies on. Removing units while stepping through "next" works the same way as before. The test's assertions should stay as they are: the right soft key picks a weapon, and each shot hits the marked enemy.